The ground navigator treats points in space as branch nodes borrowed from tree-growth code. Its stored target, the move-control goal, and the ray and step-up checks all use that type. Neighbouring classes are no better: the path state, path points and the harvest goals each pull in a differently named branch node for the same job. This ties pathfinding to world generation and makes plain position maths hard to follow. I want the navigator and its close collaborators to share one ordinary, mutable, double-precision 3D vector type, with movement and obstacle handling behaving exactly as before.

Right now GroundNavigator uses Canopy.BranchNode everywhere it needs a coordinate triple. That covers the targetPos field and the value written to moveControl.v3D in tryMoveToPath and in the retry path. It also covers the start and end points built in tryStepUp, the start point in tryPassObstacle, and the probe point in findStepUpNode, which is handed to EntityHelper.traceRay. The start and end parameters of isPathClear and the delta it gets from EntityHelper.difference use it too. None of these uses has anything to do with branches. They only need x, y and z that can be read and written.

The root of the need is that the same idea appears under several names across the codebase: Canopy.BranchNode here and in PathState, EntityCanopy.BranchNode in PathPoint, RayGeometry.BranchNode in the crop goal, and BranchGrowth.BranchNode in the tree generator. I plan to put one Vector3 inside a PathHelper class that also holds the ray and collision result types, and to point every caller at it. I considered Minecraft's own Vector3d, but this code mutates vectors in place. findStepUpNode reuses its top vector by assigning top.x and top.y after the first trace, and PathState reuses keVec as scratch. An immutable type would force those spots to allocate new objects and change their shape, so a mutable class with public fields is the closer fit.

One point needs more than a type rename. PathState.getCurrentPointVec overwrites and returns the shared keVec, and its comment says callers must copy before the next call. The navigator currently stores the result of getPosition() on it into targetPos. I will make that an explicit copy() so that targetPos is always a private instance and cannot change under us the next time anyone asks PathState for a point. getPointVec writes into the same scratch vector, so I should probably check that other callers of either getter also copy what they keep.

For callers, the signatures of findStepUpNode and isPathClear change, and so does the type of moveControl.v3D. EntityHelper.traceRay, rayTrace, difference, getDistance and growBranch also need to take and return the new type, and their call sites elsewhere need a look. The honey goal moves from isClear() to isMiss() on its ray result. The navigator still calls isClear() on traceRay's result, so I need to confirm what traceRay returns after this and that isClear keeps its meaning there. I should also check whether the old branch-node types carried any behaviour beyond x, y and z, such as extra fields or a custom getPosition, that a caller quietly relied on.

There are a few edge cases. The new BlockPos constructor gives the block corner, not its centre. Any place that used to pass a BlockPos and expected centring would shift by half a block, so the crop goal's use of it needs checking. tryStepUp builds its start and end at posY + 0.5 and posY + height - 0.5, and tryPassObstacle starts at posY + 0.4; these offsets must carry over unchanged. isPathClear's sampling every 0.4 units relies on the delta from difference keeping the same argument order.

Tests should check a few things. After a step-up attempt, targetPos must hold the current point's raw, uncentred coordinates. It must also stay unchanged after a later getPointVec call, which overwrites keVec. findStepUpNode should still return -1 when index is at or past lastIndex, and should still probe only the node stepSize ahead, clamped to the last index. A short path in isPathClear should still count as clear, and mount behaviour within 5 blocks of the honey target should not change.